Service implementations across modules get their DAO session from a class called DatabaseHelper, and they import it from several different packages (helper.database, data.session, data.database, db.session). Every service should reach the DAO session through one consistent session-manager entry point, so database access is uniform and easier to maintain.

Right now SafetyExecTaskRecordServiceImpl builds its safetyExecTaskRecordDao getter from DatabaseHelper.getInstance().daoSession, and it imports DatabaseHelper from cn.nordalix.bizcore.helper.database. Sibling services import a class with the same name from data.session, data.database or db.session. The cause is scattered imports of a class that plays one role. I am standardizing on DbManager in cn.nordalix.bizcore.db.session, which sits beside the generated DAOs under bizcore.db. The call shape stays the same, getInstance().daoSession, so each call site needs only the import changed and the receiver renamed. Adding a typealias or keeping DatabaseHelper as a forwarding shim would let the old scattered paths live on, so I am not doing that.

Each affected service needs the same edit. That covers the common, plan, document, combine, house and safety services, plus others that probably exist beyond these. Afterwards I still need to search the project for any leftover DatabaseHelper references. Behavior should not change, because the getter stays lazy and reads the session on every access. The main check is that the code compiles. A smoke test that loads and inserts a SafetyExecTaskRecord through the service would confirm the session is wired up.